The deferred-action class that runs the autofill plugin's `begin` work, along with several WorkManager and constraint-tracker callbacks, is typed against a local callable interface with method `a()`. It also returns a local unit placeholder and casts its second argument to an unclear local type. The autofill plugin's `onUi` path takes standard Kotlin functions and Capacitor `PluginCall`s. As a result the class cannot be handed to it, and `begin` cannot share one deferred-action type with the others. All deferred kinds should run through the standard function contract, and the `begin` path should receive the real plugin call.

Right now `TaskRunnable` implements `l00` and overrides `a()`, switching on `kind`. Kind 0 unregisters a tracker's broadcast receiver when needed. Kinds 1 and 2 run a database step through `database.o(...)` and then call `tz0.b` with that database. Kind 3 calls `w00.i` with `vv0.d`. The default branch handles a `j3` request. Every branch returns `p91.a` except kind 4. That one casts `secondary` to `fr0` and returns whatever `MeridianAutofillPlugin.invokeCallback` gives back. The plugin itself is moving to `kotlin.jvm.functions.Function0` for `onUi` and `runUiBlock`, and `onUi$lambda$0` calls `block.invoke()` before `call.resolve()`. The plugin's `begin` also now wants to pass `new TaskRunnable(4, this, call)` with a Capacitor `PluginCall`. So this class has to speak the same contract, or the plugin cannot hand it over at all.

My plan is to make `TaskRunnable` implement `Function0` and rename `a()` to `invoke()`. Every `p91.a` return becomes `Unit.INSTANCE`, which is also what the plugin's own blocks already return. For kind 4 I cast `secondary` to `com.getcapacitor.PluginCall`. I call the plugin's static entry for `begin`, which I'm naming `runBegin`; it probably wraps `begin$lambda$0`, and I need to confirm that it exists with that signature. I'll keep the comment explaining that kind 4 returns the callback's result rather than the unit value. `onUi$lambda$0` ignores the return value anyway.

I could add a separate small class just for the plugin's begin block, the way `AutofillTask` covers commit and cancel. But `begin` is already dispatched through kind 4 here, and the other kinds also need the standard contract for their own callers. Migrating the whole class keeps one path. Because this class now names types from `androidx.work.impl`, its constraint and tracker subpackages, `androidx.work.impl.utils`, `androidx.work` and `androidx.room`, those types need explicit imports. I still need to check what `ky0` and `yh0` are used for in the parts of the switch I'm not editing. Every caller that invoked `a()` on these objects, or stored them as `l00`, has to move to `invoke()` and `Function0`. That is probably in the WorkManager and constraint code.

The ordering inside kinds 1 and 2, database step first and `tz0.b` second, must stay as it is. Behaviour for kinds 0–3 and the default should not change beyond the return value's identity. A test should run `begin` with a real `PluginCall` and check that the call resolves on normal return. It should also check that kinds 1–3 and 0 still return the unit value after doing their work.